The H5 shop tab test checks the type tabs, page loading and load-more, but it never exercises pull-to-refresh or picking a type chip on the main list. A refresh after load-more could keep the old page index or appended goods, and nothing would catch it. Cover refresh and filtering by type.

Today the test opens the shop tab and loads the main list's first page. It then triggers load-more and waits until `main.adapter.items` holds 12 entries with `pageIndex` at 1. After that it moves straight on to the second tab. Nothing checks that pulling to refresh starts over. A refresh that kept `pageIndex` or left the appended goods in place would go unnoticed. The type row inside the list's first item is also never clicked, so filtering the main list by type is untested.

I'll extend the same test rather than add a new method, because the interesting state, a list that has already loaded a second page, exists only after the load-more step. After it I idle the main looper for a couple of seconds, probably so the load-more finish animation settles. Then I call `refreshLayout.autoRefresh()` and idle again so the refresh callback actually fires. I await 10 items and assert `pageIndex` is back to 0. Next I click the second child of `type_layout` in row 0, await a single item, and assert its `storeName` is "纯牛奶 250ml*24". That value depends on the test backend's fixture data, which I still need to confirm. I'll also update the class comment to mention refresh.